In the group import code and the validator it builds, the PrometheusApp instance is held in a field named `repository`, and `loadGroups` takes it as a parameter of the same name. The object is the app itself, which gives access to `database`, not a repository. The name misleads anyone reading how group and pin ordinals are taken from the database and how imported data is checked. The field and parameter should say what they hold. Behaviour must stay exactly the same.

GroupSerializer keeps a private PrometheusApp field called `repository`. Only `loadGroups` sets it, from a parameter of the same name. It is read to get `database.pinGroups.nextOrdinal()` for group ordinals. While parsing, it is read again for `database.waitingPins.getNextOrdinal()`, which sets where pin ordinals start. The same object is passed to `new DataValidator(...)`. DataValidator also stores it as `repository` and uses `this.repository.database` in `isPinSlotFree`, `isGroupUuidUnique` and `isCardSlotFree`. The type is the application object, and every use goes through its `database` member, so "repository" describes something the code does not have.

I will rename the field and parameter to `app` in both classes. I could instead pass the database directly, since that is all either class uses. That would change the constructor and the `loadGroups` signatures and widen the change, so a plain rename is the right scope. The Javadoc above the field already says it is set only by `loadGroups` and read by `parseGroup`, and that stays true.

One thing needs care. In `loadGroups`, the parameter shadows the field, so the assignment must become `this.app = app`. Every later read inside that method then uses the parameter, which holds the same object. Callers pass the argument by position, so they need no change, but any other `repository` name tied to PrometheusApp probably deserves a look. There is no new behaviour to pin down. Existing tests of import ordinals and validator checks should pass unchanged.